The minimum and maximum range inputs in the class statistics graph panel do not reliably reject a value that is not a number. The validity check is meant to treat NaN as invalid and show the "valid value" message, but a NaN slips past that part of the test. NaN should be refused the same way an out-of-range bound is.

Both validators in PanelGraphClassStatistics, one for the minimum and one for the maximum, start their range check with `val == Double.NaN`. In Java, NaN is never equal to anything, including itself, so that clause is always false. Whether a NaN is rejected then depends only on what `Variant.compare` does with a NaN against `max` or `min`, and I have not confirmed that. The intent is clearly that NaN is always invalid, so the fix is to test it with `Double.isNaN(val)`. That keeps the short-circuit order: a NaN reaches the error branch before any comparison runs. The rest of each condition stays as it is, and so does the message built from `min` and `max` when `showMsg` is true.

Both validators share the bug, so both change together. A test should feed NaN into each validator and check that it is rejected. It should also check that values inside the range still pass, and that a minimum above `max` or a maximum below `min` are still refused.